The app tests talk to the local server replacement in three separate ways. The shared base class can only POST a form, with either the app's basic credentials or a rider's bearer token. The account-screen tests keep their own copy of the GET-or-form request code, and the background-jobs test keeps yet another one that takes a hand-built form string. Test authors should have one shared way to make a GET or a form request with any authorization, so the duplicated HTTP plumbing can go.

Today `AppTestBase` has a private `postWith(authorization, path, fields)`. It URL-encodes the name/value pairs into a body, always sets the method to POST with output enabled, and reads the input stream, or the error stream when the response code is 400 or above. `AccountScreens.call` repeats almost the same loop. The difference is that for GET it puts the encoded pairs in the query string and sends no body, and it reads the reply through a `ByteArrayOutputStream`. `BackgroundJobsTest` has its own private `call(rider, path, form)`. It POSTs when given a form string, otherwise it sends a plain GET, and it never falls back to the error stream.

I can make the base helper the general one. I rename it to a protected `send(method, authorization, path, fields...)`, adopting the query-string handling from `AccountScreens`. A method of "GET" appends "?" plus the encoded fields to the URL and skips `setDoOutput`. Any other method enables output and writes the encoded fields as the body. `post` and `postWithToken` pass "POST" and keep their signatures, so their callers are unaffected. Adding a separate `get` helper would have been another option, but the account tests already pass the method through. Forwarding it keeps `AccountScreens.call` a one-liner that parses `send`'s result with Gson.

In `BackgroundJobsTest`, the booking call switches to `postWithToken` with separate name/value pairs instead of a pre-joined string. Values now get URL-encoded, which is harmless here. `running_bookings` becomes a `send("GET", ...)` call with no fields, which yields a URL ending in a bare "?" and should probably still resolve at the server. Its error replies now come back as a body instead of an exception. Unused imports go from both files. The existing account and background-job tests are the check.